The scene world's public fields have names that say nothing about what they hold. The three axis-aligned guide planes are called cameraA, cameraB and cameraC. The multisampling flag is called saved. The shadow and reflection flags are called enabled and dirty. Other fields elsewhere in World3 are misnamed in the same way. Anyone reading the activity's EGL config chooser or the move and select tools has to guess what each field means, and the comments have to explain the names. Please give these fields names that match their meaning, and keep every caller and comment consistent. Behaviour must not change.

Today the activity hides three AxisPlane objects in resetViewState and onActivityResult through controller.world.cameraA, cameraB and cameraC. In World3 these are built as AxisPlane(0, 500), AxisPlane(1, 500) and AxisPlane(2, 500). They are the X, Y and Z guide planes, not cameras. The local comments even say "Ocultar las cámaras", which only adds to the confusion. The EglConfigChooser sets world.saved to true in its constructor and to false when the multisampled config request throws IllegalArgumentException. If the stencil request then fails as well, it clears world.enabled and world.dirty. Those names hide what they mean: saved is whether multisampling was obtained, and enabled and dirty are the shadow and reflection switches that need a stencil buffer.

The cause is simply misleading naming in World3. I'm renaming the fields in World3 and updating each reference, not adding accessors or a wrapper config object. The fields are already public and are used directly in many places, so a straight rename keeps the code shape the same and changes no behaviour. In World3 the renames are cameraA/B/C to planeX/planeY/planeZ, saved to multisampling, enabled to shadowsEnabled and dirty to reflectionsEnabled. Alongside them go zoom to eyeSeparation, visible to fogEnabled, minDistance to fogDensity, loaded to mipmapping, position to pickedPoint, lightC to globalAxis, scale to offsetZ and allObjects to selectedObjects. Default values stay exactly as they are.

Within this activity I'm updating the two hide blocks to planeX/planeY/planeZ. I'm also changing the EglConfigChooser assignments, and the Javadoc and comment lines that name world.saved, world.enabled and world.dirty. The constructor still runs before the fallback paths, so multisampling starts true there and goes false only on the first catch. shadowsEnabled and reflectionsEnabled are cleared only on the nested stencil failure. That ordering has to survive the rename exactly.

Other files need the same treatment. SelectObjectTool uses allObjects, scale and the camera planes. MoveObjectTool uses the camera planes and scale, MoveObjectFineTool uses the camera planes, and the world construction code wires lightC and the planes into vertexObjects. Renderers and other code that read saved, enabled, dirty, zoom or minDistance probably exist as well, and they still need a look. Any missed reference fails to compile, so a full build is the real check.

A test should pin down that after the stencil fallback, multisampling, shadowsEnabled and reflectionsEnabled are all false. After only the multisampling fallback, multisampling is false while shadowsEnabled and reflectionsEnabled keep their defaults of true. It should also check that resetViewState leaves planeX, planeY and planeZ invisible.